The ready-screen preview in ReadyComposableSingletons still uses the old ReadyStateContent signature: it takes the first-form Ready state and a list-item click callback typed to ReadyStateAction. Since the ready screen now renders a ReadyState and reports clicks through a single event callback, the preview no longer compiles. It should render the new state and discard every event.

Right now the preview builds a SearchState.Ready with sample items and settings, with isSearchAvailable set to false. It passes that state straight to ReadyStateContent, along with an onListItemClick lambda that forwards to ignoreSelection, and ignoreSelection takes a ReadyStateAction. ReadyStateContent now expects a SearchState.ReadyState and an onEvent callback that receives ReadyEvent. So I can keep the sample Ready and wrap it with the ReadyState(ready) secondary constructor. That constructor maps recentRides into LastRide and favoriteTo into Favorite. It leaves fixed stations and points of interest empty, sets the LastRides and Favorites sections, and turns loading off.

Building a ReadyState by hand is the other option, but it would duplicate that mapping, so I'd rather not. One catch: the recent origins, recent destinations and settings in the sample are dropped by the conversion, which means the preview shows less than before. The import and the type of ignoreSelection both move to ReadyEvent. A check should confirm that the preview renders the two sections.